The pension policies container keeps three per-tab booleans, and the methods that read and toggle them carry generic names: isFlagSet, toggleFlag, flagZero, flagOne and flagTwo. Anyone reading the view model, its interface or the fragment has to guess what each flag means. In fact each one records whether old contracts are shown on a given tab. The fields, the accessor and toggle methods, and the class comment should all say that plainly, so the screen's state is readable. Behaviour must not change, including the rule that indices outside 0 to 2 read as false and toggling them does nothing.

Right now PensionPoliciesContainerViewModel holds flagZero, flagOne and flagTwo. isFlagSet switches on the index and returns the matching field, or false for any other value. toggleFlag flips the matching field, and the case 2 branch has no break because it is last. The interface already documents the 0-to-2 bounds. The fragment calls these methods from isPensionSelectable and onPensionSelected, passing the tab or pension index through. The meaning is whether old contracts are shown for that tab, so the generic naming is the only problem. The logic itself is fine.

I'm going with a pure rename and not swapping the three booleans for an array or a map keyed by tab. A collection would change how out-of-range indices behave, which would need its own bounds checks, and it would widen a change whose point is readability. I'll rename the fields to oldContractsShownOnTabZero, oldContractsShownOnTabOne and oldContractsShownOnTabTwo. The methods become areOldContractsShown(int tabIndex) and toggleOldContracts(int tabIndex), and the class comment describes the flags as show-old-contracts flags. Naming the method parameter tabIndex shadows the field of the same name in the switch. That is harmless because the switch uses the parameter, but it is worth keeping in mind. The misplaced comment about ignored indices sitting in case 2 can stay as it is.

The interface PensionPoliciesContainerView and the fragment's two call sites have to be renamed together, and the existing Javadoc on bounds stays. Any other implementers or callers of the interface, such as tests or mocks, probably need the same rename and still need a check. A test should confirm that every index starts false, and that toggling 0, 1 or 2 flips only that tab and a second toggle flips it back. It should also confirm that an index such as -1 or 3 always reads false and toggling it changes nothing.